The color card's dust storage should keep each dye color in its own slot. Shift-clicking colored dust from the player's inventory should send it to the slot for that dye. A slot for one color should refuse dust of another color, so stored amounts stay tied to the right dye.

The existing test already shift-clicks red dust through `transferStackInSlot` on container index 16. It then checks that 5 end up in `Dye.RED.colorCardSlot`, both on the card and on a copy of it. What it does not pin down is that routing depends on the dust's metadata. A transfer that simply fills the first free or first dust slot would pass the red case. Likewise, a slot that accepts any colored dust would never be caught. I want coverage of a second color and of slot validation, so I need to check the container's slot logic and probably tighten its item-validity check per dye.

In the test I put 2 blue dust into player inventory slot 10 and shift-click container index 17, which is probably that inventory slot. I then assert that 2 land in `Dye.BLUE.colorCardSlot`, and that the slot at `Dye.RED.colorCardSlot` rejects blue dust through `isItemValid`. That pins both the routing and the restriction. It also keeps the red amount from the earlier step as a baseline before the blue button click that follows.